Several request classes name a field `devicePrimaryElementIndex` and give it matching accessors. The value stored there is actually the node's primary element address, and a comment has to warn readers about it. The name should say what the value is. Otherwise the address can be confused with a real element index, and this codebase also uses element indices.

Right now GroupGenericRequest, SubnetGenericRequest and the two FunctionalityBinder request classes all store `node.getPrimaryElementAddress()` in a field called `devicePrimaryElementIndex`. The comments say so explicitly: "Holds the primary element address of the node, not an element index," and "Despite the field name…". The risk is real, because FunctionalityBinderGenericRequestGet also carries `elementIndexForModel`, which really is an index. Changing the name is more honest than relying on comments, and the stored value stays the same.

I'll rename the field and its getter, plus the setters where they exist, to `devicePrimaryElementAddress` in all four classes. Then I'll update the callers in FunctionalityBinderAdapter and NodeControlAdapter, which pass it to the configuration client calls. In the set request, the "Despite the field name" comment becomes redundant, so I'll drop it. Nothing changes at runtime, so a successful compile is the main check. Any remaining users of the old accessor names, such as tests or other callers, probably still need a look.